The chart axis formatter codes against unclear single-letter chart library names like `d`, `a_2` and `a(...)` rather than the library's real public interface. That makes it hard to read and fragile against library updates. It should use the library's documented axis formatter API with unchanged behavior.

Right now `AxisDateFormatter` implements an interface called `d` and overrides `a(value: Float, axis: a_2?)`. By its comment, it truncates the axis value to an index into the last series' points, so 3.7 reads index 3. The names say nothing about their role, and other chart code probably depends on them too. The marker view takes a `d` as its x-axis formatter and calls `a(...)` on it. I am switching to `IAxisValueFormatter` with `getFormattedValue(value, AxisBase?)`. I am keeping the body as it is: the index truncation, the empty-points check and the nullable return. Rewriting the formatter logic at the same time would mix a rename with a behavior change.

The marker view has to move with this, taking an `IAxisValueFormatter` and calling `getFormattedValue`. The Java order handlers are getting the same treatment with the Kotlin function types. Any other place that creates or uses the formatter still needs a look. A test should check that the values 3.7 and 3.0 give the same label, and that a null or empty points list keeps today's fallback result.